The app launcher keeps its own private copies of three pieces of logic: opening an app's store listing, launching an installed package, and checking whether a package is installed. Other modules need the same behaviour, so the copies can drift apart. There should be one shared implementation that every caller uses, so all modules behave the same way. The launcher's public methods must keep working as they do now.

Today `openStoreListing` builds a `market://details?id=` intent. If nothing resolves it, it falls back to the Play Store web URL, then starts whichever intent it has. `launchPackage` asks the package manager for the launch intent, returns false if there is none, and otherwise adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `isPackageInstalled` treats a `NameNotFoundException` from `getPackageInfo` as "not installed". I am creating a shared `StoreLauncher` in its own `apputils` package that holds this logic, and repointing at it the module that currently imports `store.StoreLauncher`. I am not copying the logic yet again or making the launcher a subclass. Instead `AppLauncher` keeps one `StoreLauncher` instance and forwards each call to it, which leaves its public signatures untouched for existing callers.

There are edge cases to keep. The web fallback must still happen when no store app resolves the market URI. A missing launch intent must still return false without starting anything. The shared `openStore` also adds `FLAG_ACTIVITY_NEW_TASK`, which matters when the context is not an activity. The private `view` helper probably still serves the other opener methods, so I am leaving it in place. Tests should check three things. First, with no store app, the listing opens the Play Store web URL. Second, after installing a package, launching it starts its MAIN activity. Third, an unknown package reports not installed.